The radar chart's x-axis label renderer still extends the opaque base class `gk` and reads axis and chart data through unclear members such as `labelsEnabled`, `visible`, `textColor`, `z0()` and `S.I`. The rest of the axis rendering code now uses a descriptive base class and readable names. This renderer should match that vocabulary so it stays consistent with its siblings and is easier to read and maintain. Label placement must not change.

Right now `RadarXAxisRenderer` extends `gk`. It bails out of `drawAxisLabels` when `axis.labelsEnabled` or `axis.visible` is false, and it colors the paint from `axis.textColor`. It loops over `radarChart.c_3.f().z0()` entries and takes the label radius from `radarChart.S.I * factor`. The sibling renderers, `BarXAxisRenderer` and the renderer base class itself, now use `AxisRenderer`, `viewPortHandler`, `transformer`, `paint`, `axis` and names like `computeAxis()`. `PieRadarHighlighter` bounds its index with `getEntryCount()`. So the fix is to point this class at `AxisRenderer` and move it to the same names: `drawLabels`/`enabled` for the guard, `axis.color` for the paint, `getEntryCount()` for the loop bound, and `axisRange` for the y-axis field used in the radius.

I keep this to a rename only. The angle wrap `(sliceangle * i + H) % 360`, the outward push by half the label width, and the lift by half the label height all stay as they are. Chart members that remain unclear, such as `Q()`, `P()`, `x()`, `H` and `c_3`, are left alone for now, because renaming them reaches into chart classes I'd have to check first. I still need to confirm that `axis.color` really is the label text color and not the line color, and that `axisRange` matches what `I` held. A test should render a radar chart with a known entry count and check the label count and positions against current output, including the case where labels are disabled.